In NoNullInterceptor, the patch-proxy early returns in noNull, createSafeInstanceForType and createDefaultValueForType cast proxy.result to Object, which is its own type already. The casts are redundant clutter and raise linter warnings. Remove them so the methods read cleanly, with no change in behavior.

Each of the three static helpers, noNull, createSafeInstanceForType and createDefaultValueForType, starts with the same guard. It calls PatchProxy.proxy with its arguments and an id, and if proxy.isSupported it returns (Object) proxy.result. The methods are declared to return Object, and the cast to Object adds nothing. It is probably left over from a pattern that elsewhere casts to a narrower type. IDEs and linters flag it as a redundant cast, and it suggests a conversion that does not happen.

The fix is to return proxy.result directly in all three guards. I leave the rest alone: the fallback branches, the ParameterizedType handling and the proxy ids stay as they are. Casting to Object cannot fail and cannot change the value, so runtime behavior is the same, including when result is null. If the proxy field turns out to have a narrower declared type, returning it as Object still compiles. No other callers need to change. The existing tests for these helpers should keep passing, and a test that checks the proxied result passes through unchanged would confirm that nothing broke.